When an admin copies a safety activity from the list, and another admin has deleted that activity on the server in the meantime, the copy screen opens with no detail loaded. It then shows the "暂无数据" toast. Tapping the activity title field on that empty screen then crashes or tries to open another screen. The copy screen should stay usable and inert: it shows the no-data message, ignores taps, and starts nothing. Stale lists are common when several admins work at once, so this matters.

In SADetailFragment, onClick dispatches on the view id straight away. For ctcvActivityTitle it builds an Intent for CommonFragmentActivity, and the other branches probably read fields off mSADetail too. When the copy screen is opened for an activity that no longer exists, the detail fetch returns nothing, the "暂无数据" toast appears, and mSADetail stays null. Any click then dereferences null or launches a follow-up screen that has no data to work with. The simplest fix is to return early from onClick while mSADetail is null. I prefer that to guarding each branch, because every branch depends on the detail and none of them makes sense without it. Disabling views individually would be easy to miss when a branch is added later.

In the same file I'm also tightening uploadAllPicsOneTime. Today it keeps every server photo that has both a url and a file id. A photo the user removed in the picker therefore survives the save. I'll keep only those whose file id matches a Photo's pickey in filePathList. When nothing new has to be uploaded, mSADetail's photo list also has to be replaced with that filtered list before addInfo runs. Otherwise the removals never reach the server.

The test logs in as zhangsan, opens the AQHD list, and waits for the "班前安全活动" row. It then deletes sa1 from the fake server store and clicks that row's btn_copy. It asserts the no-data toast appears, then clicks the title field and asserts no activity starts within 300 ms. A finally block restores sa1 so other tests keep their fixture.